On the apply list, each driver row shows the phone number and the application time together in one tappable text, so tapping anywhere dials the driver. I want tapping the row to open that driver's application for review and agreement, while tapping the phone number still places the call.

Right now `convert` in `ApplyListAdapter` puts the tel and the apply time, joined by two spaces, into the single `R.id.call` view. A null `getApplyTime()` becomes an empty string. Because both values live in the call view, there is nothing else on the row to tap that would open the application. I'm giving the time its own view, `R.id.apply_time`, and leaving only the tel in `call`. That lets the phone-number tap and the row tap do different things. I keep the null guard on the time.

The item layout needs an `apply_time` TextView. The activity's click handling also needs a look. Probably a plain item click should open the application and a child click on `call` should dial, which would avoid a second child-click branch in the adapter. The test should tap `apply_time` and land on the application screen, checking `text_car_situation`. It should then agree, confirm the dialog, expect the "确认成功！" toast, and find the first goodsApplies entry's state set to 1.